In LuckyTryActivity, the local variable that holds the inflated retry dialog layout is named retryDispose. The name suggests some kind of disposal or cleanup, but the variable is just the LinearLayout inflated from LayoutIds.lucky_try_retry, so readers are misled. Alongside related naming cleanups in the codebase, this variable should get a name that says it is the retry dialog's layout. Behaviour must stay unchanged.

The retry dialog code inflates LayoutIds.lucky_try_retry into a LinearLayout and stores it in retryDispose. It then sets the gravity to center, passes the layout to retryDialog.setContentView with MATCH_PARENT/WRAP_CONTENT params, and looks up the refresh Button and the close ImageButton from it. Nothing is disposed there. The name is unclear and makes the dialog setup harder to follow than it should be. Other naming fixes are going in at the same time, such as the Lenovo spelling fix in SettingsSwitchUtils, so this fits the same tidy-up.

I'm calling it retryLayout, which matches how the sibling retryDialog field is named and says what the value is. The variable is a final local inside this method, so the rename stays within this block: the declaration, the setGravity and setContentView calls, and the two findViewById lookups. I still need to check the rest of the method for any later use I haven't reached, because a missed reference would fail to compile.

Resource ids, listeners, dialog flags and layout params all stay exactly as they are, so runtime behaviour is identical. No new test is needed. A successful build is the real check, and an existing UI test showing the retry dialog still opens and its buttons still respond would confirm it.